In the group-member comparator, the two booleans that mark whether each member has a usable sort letter are named `v1` and `v2`. A reader can't tell what they mean without working through the conditions. The names should say what they test, and sorting behaviour must stay exactly the same.

Right now `compare` works out two flags. Each is true only when the member is non-null, its user is non-null and the user's sort letter is non-null. When both flags are true it compares the letters, with the special cases for "@" handled partway through the method. Otherwise the final ternary puts an entry without a letter after one that has a letter, and returns 0 when both lack one. The logic is fine, but `v1` and `v2` hide that meaning. Readers have to rely on the comment above the return to decode the final ternary.

I'm renaming them to `hasLetter1` and `hasLetter2` everywhere they appear: the two declarations, the both-valid guard and the fallback ternary. I'm not restructuring the method or pulling the checks into a helper, because this is meant to be a rename only. Since behaviour doesn't change, I need no new test. Any existing ordering tests for members with and without letters should still pass unchanged.